Every UI test class repeats its own teardown: closing the app, and in some classes also logging out and resetting the dialog-shown flag. This duplication is easy to forget or get inconsistent in new tests. Cleanup should happen automatically for every test.

Today LegalTest declares an @After method, close(), that just calls closeTheApp() from navBarMenu. Its siblings do the same or more: OrderHistoryTest, HelpTest and others call MemoryStorage.logout() first, while AccountSettingsTest and FirebasePushNotificationTest also call ModalUtils.setDialogShown(false). Each class hand-rolls a slightly different version, so a test that forgets one step can leak login state or a stuck modal flag into the next test.

Every one of these classes already declares the StandIn rule through @get:Rule, so that rule is the natural single place for teardown. I'd rather have it always close the app, log out and reset the modal flag than make a base class or keep per-test hooks. In LegalTest I drop the close() method and the now-unused closeTheApp and After imports. I still need to confirm that StandIn's teardown runs after each test and does all three steps. A test should check that a test run right after a login or a modal starts logged out with no dialog flagged.